The pointer handlers that NoteImageViewer passes to pointerInput have misleading names. RecordingSetupCoroutine closes the viewer on a background tap, and StateObserveCoroutine swallows taps on the top row. Neither name describes that behaviour, and the parameter called onLongPress actually fires on a plain tap. I'd like names that say what these handlers do, so the viewer's gesture code can be read without tracing into each class.

Right now NoteImageViewer builds a RecordingSetupCoroutine from onClose. It stores it with e0 and reuses it unless onClose has changed or nothing is stored yet. That object runs detectTapGestures and calls its callback on an ordinary tap. The callback field is named onLongPress, which is wrong. The top row builds a StateObserveCoroutine with kind 2. It is created once, because that remember has no key, and its detectTapGestures handler is empty, so it only blocks taps. The names suggest recording setup and state observation, and that is the whole problem.

I'll rename the classes to BackgroundTapHandler and TapBlocker. I'll also rename the extension functions to backgroundTapHandler and blockTaps, and rename onLongPress to onTap. The constructor shapes stay the same: a callback or an int kind, plus a continuation argument. That way the Java call sites only change the class name. The caching logic and the comments that explain it stay as they are, apart from the class names the comments mention. Other references to the old names probably exist and still need a search. A test should pin down two things: a tap on the background calls onClose, and a tap on the top row does not reach the background handler.